The share button's click handler in PhotoAdapter builds its progress SuperCardToast through a throwaway temporary variable and then copies it into a final local. This is clutter left over from older code. As part of a wider cleanup of redundant casts and indirection, the handler should read simply, with identical toast behaviour.

In the btn_share onClick, the code creates a SuperCardToast of type PROGRESS with the blue style into `tmp`, calls setText("") on it, and only then assigns it to `final SuperCardToast toast` so the anonymous AsyncTask can capture it. The detour through `tmp` adds nothing. Nothing between construction and the final assignment needs the variable to be non-final. The same object can be declared final right away and have setText("") called on it. Effectively-final capture would also work, but keeping the explicit `final` matches the existing style and stays clear for older Java targets.

The result should be the same: one toast, empty text, shown before the task starts, and referenced inside the task. No other code in this file should need to change. The sibling cleanups elsewhere remove redundant casts and do not touch this adapter. A test only needs to confirm that tapping share still shows the progress toast and that the task can still reach it.